The model publication set task finishes on the wrong event. It completes on the first sub-op confirm, not on the node's publication status. Because of that, it can report success before the target node has confirmed the publish setting, or when some other node answers. It should complete only when the addressed node itself reports publication status.

Right now `onMessageEvent` in `ModelPublishSetTask` treats the first `EVENT_TYPE_SUB_OP_CONFIRM` notification as completion. It calls `handleOnMessage`, sets `resultModelId` to `modelId`, and the task finishes. A sub-op confirm is probably just an acknowledgement of the send, not proof that the node applied the publication. The event that carries the node's answer is `EVENT_TYPE_PUBLICATION_STATUS`, so I am switching the check to that type.

Matching on type alone is still not enough. In a mesh, a publication status can arrive from a different node, so `handleOnMessage` must return early unless `notificationEvent.notificationInfo.srcAdr` equals `nodeAdr`. This is an edge case: `onMessageEvent` still returns true for any publication status, even one from another node. The early return stops `resultModelId` from being set and skips the rest of `handleOnMessage`. Whether that return value ends the task without success, or just marks the event as consumed, still needs a look. A test should check two things. A status from another node must not produce success. A status from `nodeAdr` must produce success with the right model id.